Skipping on InbandBlobInputStream does not behave like reading. A skip that crosses a frame header can count header bytes as data or lose the framing, so later reads return the wrong bytes. Skip should count and pass over only blob payload bytes.

Today the stream probably inherits skip from FilterInputStream, which hands the request to the underlying stream. That bypasses the frame parsing in read, so header bytes get counted as skipped data and the frame counter drifts. The class already refuses mark/reset because that counter cannot be rewound, so skip has to keep it in step too. The fix is to skip by reading through our own read into a small scratch buffer until n payload bytes are consumed or read returns nothing more. I could compute skips per frame against the header state, but that copies the framing logic, and reading reuses it unchanged. If the blob ends early, skip returns fewer bytes. If n is zero or less, it returns 0.

The existing test needs extending. After reading 'h', skip(5) across a frame header must return 5, and the next read must return 'f'. The bulk read must then return blob.length - 7 bytes, equal to the blob from index 7. End of stream must still give -1, and "tail" must remain unread on the underlying stream after close.